The shared Robolectric test base leaves every test running on a device with no location permission, no enabled provider and no known position. Flows that check or use location, probably including login, therefore cannot be exercised the way a real user sees them. The test helper that follows navigation to the next screen also breaks when an activity first fires an intent that is not aimed at a specific screen. Tests should start from a realistic device that has location on, allowed, and fixed at a known point in Belo Horizonte. The helper should still find the next real screen.

TesteBase's setup currently takes the application context, starts the local server, clears its data and resets the BusProvider receivers. It grants no location permissions and leaves the LocationManager untouched. Any screen that asks for ACCESS_FINE_LOCATION or reads the last known position probably takes a denial or null path in tests. I want the new login tests to go through the normal path. I will grant both fine and coarse permissions on the application shadow. I will enable GPS_PROVIDER and set a last known Location at a fixed latitude and longitude with the current time. Putting this in the shared setup instead of in each test means every test starts from the same device state. Tests that want a different state can still override it afterwards.

The second problem is in proxima. It takes the next started activity and then resolves the intent's component class name. If a screen first launches something implicit, such as a settings or permission intent with no component, getComponent() returns null. The class lookup then fails, or the helper reports the wrong thing. I will skip intents whose component is null until I reach one that names a class. If only implicit intents were started, the loop runs out to null and the existing "não abriu nenhuma tela" error still fires.

Tests should confirm that a valid login reaches PrincipalActivity, as LoginTest does. The coordinates need the current timestamp, because code that checks how fresh a position is would probably ignore an old one.